When a signed-in shopper shares their cart, the link should open the shop's checkout with the cart's products in the form code-salesUnit:amount. If the shop's base address is configured with a trailing slash, the link gets a doubled slash before the checkout path. The test for this only opens a hand-written app-scheme link, so the link the app actually produces is never checked. The shared link should be well-formed however the base address is written, and opening it should list the products with their amounts.

In CartFragment, buildShareURL takes localeSettings.baseUrl and appends "/checkout?add=" to it directly. It returns null when there are no entries or when the address is null. A base address that already ends in a slash therefore produces a double slash before checkout. Trimming trailing slashes from the base before appending the path fixes this without forcing the configuration into one form. Dropping the leading slash from the appended path would break every address that has no trailing slash, so I trim instead.

The existing test, theCartsShareLinkWithSalesUnitsListsItsProducts, opens a hand-written app-scheme link. That proves the shared-entries screen can parse code-salesUnit:amount, but nothing checks what shareCart actually emits. I want the test to open a cart holding P1001 with amount 3 through CheckoutActivityTest.openCart and call cartFragment.shareCart. It should take the chooser intent Robolectric records, pull EXTRA_TEXT out of the wrapped EXTRA_INTENT, and assert the link starts with the test backend's address followed by "/checkout?add=P1001-". Then it opens that link in SharedEntriesActivity and checks there is one pending entry with quantity 3. That pins down the single slash, the sales-unit suffix, and that the round trip works.

There is a complication. Opening the cart needs a signed-in session, while another test in this class probably opens its link anonymously. That anonymous run leaves a session behind, and a later sign-in does not replace it. I fix the method order to name-ascending and rename the test so the signed-in share runs first. I note why in a comment next to the annotation.